The comparator that sorts users by the letters of their login name still calls the deprecated `toUpperCase()`. That leaves warnings on newer Kotlin. We want the non-deprecated, locale-independent replacement, with the A–Z grouping and ordering of users unchanged.

Today `UserComparatorLetter.compare` gets sort letters for both login names from `SortLetterUtil.getSortLetters`. It upper-cases each result with `toUpperCase()` and takes the first character. Names whose first character falls in 'A'..'Z' then come first and compare by their full sort letters. `toUpperCase()` is deprecated in current Kotlin. It also relies on the default locale, so under a Turkish locale 'i' does not become 'I' and can fall outside the 'A'..'Z' range. `uppercase()` uses the invariant locale, which fixes both problems without touching the comparison logic. A locale-specific overload would bring back the locale problem, so I use the plain one.

The `[0]` indexing is kept as it is, so an empty sort-letters string still throws exactly as before. It is probably worth checking what `SortLetterUtil` returns for empty names. A test should check that a name starting with 'i' sorts among the letters under a Turkish default locale. It should also check that non-letter names still sort after letter names.